On the settings screen, rapid repeated taps on "check version", "about us" or the logout button can fire the action more than once, for example opening duplicate screens or running logout twice. Each of these three rows should react only once per burst of taps.

In the settings binder, every clickable row gets its own listener that forwards to the activity's viewsClicked: CleanCacheClickListener, CheckVersionClickListener, AboutOurClickListener and LogoutClickListener. Nothing there seems to filter repeated taps, so a fast double tap probably reaches viewsClicked twice. For the version check, the about page and logout, a second call means duplicate work or a duplicate screen. I want the fix at the binding level, not as guards inside viewsClicked, so the activity's handling stays as it is.

I plan to swap the three listeners for debounced ones that still take (this, target) and still forward to viewsClicked, each bound to its own view. Their exact behaviour needs a look. The clean-cache row keeps its current listener. A test should tap each of the three rows twice in quick succession and check that viewsClicked runs once. It should also check that a later, separate tap still goes through.